The cache-clear confirmation in settings subclasses the dialog library's callback through the opaque names `h`, `f` and `b`. These are hard to read and fragile. It should use the library's readable dialog and button-callback API, so that confirming still clears the cache and resets the shown size.

Right now `SettingActivity$1` extends `h` and overrides `b(f dialog)`. It calls `super.b(dialog)`, then runs `CacheCleaner.clearCacheInBackground` on the activity and sets `tv_cache_size` to "0KB". Nothing in the names says that `b` is the positive-button hook or that `f` is the dialog. I want it to extend `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)`, calling `super.onPositive`, with the body left as it is.

The same move is under way in the sibling callbacks: the logout confirm, the call dialogs and the date-time confirm. I'll keep them consistent. One spot to recheck is `SecondHandCarTradingInfoActivity$3`, which still declares `b(MaterialDialog)` while calling `super.onPositive`. That needs a look so it doesn't stop being an override. A test should confirm that the positive button clears the cache and shows "0KB", and that other buttons do nothing.